The device-control dialogs, including the one for boolean devices with delayed on/off times and the automat toggle, are written against the support library through terse, unclear names: a base class called `k`, an interface `aq`, a loader type `f`, and lifecycle overrides named `a`, `c`, `t` and `u`. Nobody can tell at a glance what is overridden or when it runs, and adding or fixing a feature here is risky. These fragments should use the support library's public class and method names, with no change in what the dialog does for the user.

Today this fragment extends `android.support.v4.app.k`, implements `aq` and talks to loaders typed as `android.support.v4.a.f`. Its short-named overrides are `a(Bundle)`, `c(Bundle)`, `t()` and `u()`, and the body calls `g(args)`, `j()`, `k()`, `d()`, `r()`, `s()` and `a(int)`. From how they are used, I take `a(Bundle)` to be the create step that reads the "device" argument, `c(Bundle)` to build the Dialog, `t()` to be resume (it refreshes the UI and starts loader 0) and `u()` to be pause (it tears loader 0 down). Why these names are so short is unclear. What is clear is that nothing in the file says what it overrides, so a reader has to guess the lifecycle.

The fix is to use the real API names with the same behaviour. The class becomes a `DialogFragment` implementing `LoaderManager.LoaderCallbacks`, with `onCreate`, `onCreateDialog`, `onResume` and `onPause`. The calls become `setArguments`, `getArguments`, `setStyle(0, 0)`, `getActivity`, `getTheme`, `getLoaderManager().initLoader(0, null, this)`, `destroyLoader(0)`, `getView` and `getString`. The loader callbacks take `android.support.v4.content.Loader`. I could keep the short names and only add comments, but that does nothing for the compiler. With the public names, every `@Override` is checked against the real superclass, so a wrong guess about a method's role fails to compile instead of sitting silently as an unused method.

Order and behaviour must stay the same. `onResume` still calls `updateUi()` before `initLoader`, so the dialog first shows the device passed in the arguments and later results replace it. `onPause` still destroys loader 0, so no loader callback arrives while the fragment is paused. `onDeviceChanged` still ignores a null result and keeps the current device. The automat button lookup now goes through `getView()`. That is fine because `updateUi` runs from `onResume`, after the view exists, but any other caller of `updateUi` before the view is created would get a null view, just as it would have with `s()`. The toasts keep the same string resources: `automat_is_on` with the short length, and `need_to_add_dev_to_sched` with the long one. Pressing `controlBoxLeft` still finishes the hosting activity.

Translating `a(int)` needs some care, because `a` is overloaded in the old code. `a(0, 0)` with two ints is `setStyle`. `a(R.string...)` with one resource id is `getString`. `a(Bundle)` is `onCreate`. I read each call by its arguments rather than by name. `r().a(0, null, this)` versus `r().a(0)` works the same way: `initLoader` versus `destroyLoader`.

The same translation has to happen in the sibling fragments, including ShuttersFragment, LightPickerFragment and WhiteLightFragment, because they all use the same `aq` interface and loader pattern. `DeviceLoader` also needs a look, to confirm it extends the `Loader` type that the new callback signatures expect. Any call sites that use the `newInstance`-style factories or show these dialogs through the short names probably need the same update.

For tests, I want to check that resuming the dialog starts loader 0 and pausing it destroys loader 0. I also want to check that a null loader result leaves the shown device unchanged while a non-null one refreshes the UI. When automat is on, pressing set-timed-on or set-timed-off should show the automat toast and send nothing. Finally, the left control box should finish the activity. Compiling with the `@Override` annotations already confirms that each renamed method really overrides its framework counterpart.